The order callbacks refer to their live-data holders and to the callback interface they implement by the unclear names `z_2` and `e`. A reader of `OrderConsumer` cannot tell that `upcomingState`, `ongoingState`, `archiveState` and `cancelledState` are mutable live data, or that the class is an RxJava consumer. The same unclear names appear in `ResultConsumer`, the observers and several view models. These places should refer to `MutableLiveData` and the RxJava `Consumer` by their real names, so the code can be read, navigated and maintained. Behaviour must not change.

`OrderConsumer` implements `ki.e` and, in its order-loading branch, switches on `orderType.ordinal()`. Ordinal 0 publishes to `upcomingState`, 1 to `ongoingState`, 2 to `archiveState` and 3 to `cancelledState`. Each publishes `FilterList.FACTORY.map(loadState, ...)` through `l(...)`. Archive passes `z` as the flag and the others pass `false`. Any other ordinal returns without doing anything. The locals holding these states are typed `z_2` from `androidx.lifecycle`. Neither `z_2` nor `e` says what it is, and that is the whole problem. The logic is fine; it is just hard to follow.

I will replace the unclear names with the real types, `MutableLiveData` and `io.reactivex.functions.Consumer`. I won't add a local alias or wrapper class. That would leave a second name to learn and would not help navigation into the library. This has to happen in the same pass wherever these names appear. That includes `ResultConsumer`, `LoadedOrdersConsumer`, `OrderStateObserver`, `ResultCallback` and the Kotlin view models that construct the holders, such as `GuideViewModel` and `SortingViewModel`. `ResultCallback` also implements `ki.b_2` and calls `uj.i_2.e`. It will move to `BiConsumer` and `Intrinsics.checkNotNullParameter` in the same pass, since it is the same kind of unclear naming. Otherwise one file would end up with mixed names.

Method names such as `l`, `j`, `c` and `g` stay as they are. I still need to check that they resolve against the real types. The raw types and the casts of `selectedOrder` stay raw for now. Adding generics is a separate job. There is nothing to test for behaviour beyond the build compiling. Existing tests should still pin down the routing: each ordinal 0–3 goes to its own state, archive honours the `z` flag, and other ordinals are ignored.